In PushManager's 4011 message handling, the popup branch first copies the appContext field into a local variable named context, then uses that local for the PowerManager lookup, the PushPopup intent and the PendingIntent. The alias adds nothing and makes it less obvious which context is being used. The branch should use appContext directly, with the popup behaviour left exactly as it is.

In process4011 the code assigns appContext to a local called context. It uses that local three times: to get the PowerManager from POWER_SERVICE, to build the Intent aimed at PushPopup, and to create the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The local is never reassigned, so every use is just appContext under another name. A reader has to check that the two are the same before trusting which context launches the popup. I'll remove the alias and pass appContext directly at all three call sites.

I'm not touching anything else. The screen-on and screen-off popup rules stay as they are, and so do the flags, the msg carried as intent data, the pi.send() call and the else branch. The result uses the same object, so behaviour can't change. I should confirm that nothing later in the method still refers to the context local, since removing its declaration would break any such use. A test here only needs to confirm that the popup still fires under each screen state and flag combination, exactly as before.